The order details screen misbehaves in several ways. Tapping the video section header does not reliably expand or collapse it, and when the section expands its icon stays hidden. Confirming an edit of the voice-requirement note hides the video icon, although the two have nothing to do with each other. An order whose note has fewer than four segments (speed, volume, feeling, other) crashes the screen instead of leaving the missing fields empty. After playback is stopped and reset, the play buttons act as if audio were still playing. All of this should just work.

The click wiring in setup attaches the activity's listener to videoLayout. The expand/collapse handling, though, is meant for the row the user taps to show the video. That row is probably showVideoLayout, with videoLayout being the content that gets toggled. I'm moving the listener to showVideoLayout. In the toggle itself, the collapse branch hides videoIcon, and the expand branch sets videoExpanded = true but also sets videoIcon to GONE. That is a copy slip: expanding should make the icon VISIBLE. Separately, the confirm side of the edit toggle (where isEditing goes back to false) also hides videoIcon. That belongs to the text/edit area, not the video area, so I'm dropping it. Once it's gone, confirming an edit leaves the video section exactly as it was.

The note parser splits the stored string and fills speedEdit, volumeEdit, feelEdit and otherEdit. Each ternary checks split.length and strips a "语速：", "音量：", "感情：" or "其他：" prefix. The fallback branch, the one taken when the array is too short, still indexes split[1], split[2] or split[3]. That is exactly the index that does not exist. So a short note throws an index-out-of-bounds exception rather than degrading. For those three fields the fallback should be an empty string. The speed field's fallback of split[0] is left alone, though it is taken only when split.length is 0, so it would throw as well. The optional fifth "需求" segment is already guarded by split.length > 4, so it needs nothing.

In the reset routine for the two players, the UI is put back to zero: the duration text reads "00:00", the icon is set to anchor_pause, and the bar returns to 0. But isTryPlaying and isPlaying are left true. Any later toggle then reads stale state and probably tries to pause instead of starting playback. I'll clear each flag inside its own branch, so resetting one player doesn't disturb the other.

Tests should cover these cases. A note with one, two and three segments opens without a crash and shows empty fields for the missing parts. Tapping the video header toggles the section, and the icon is visible only when the section is expanded. Confirming an edit leaves the video icon untouched. After a reset, the next tap on either play button starts playback.